The rectify edit popup adapter uses two helper classes whose names say nothing about their role. One watches text in the design field, and the other listens for edits in the nested item list. They should carry descriptive names so the binding code is easier to read and maintain, with no change in behaviour.

Inside onMyBindViewHolder, AcmBDRectifyEditPopAdapter creates two helper objects. The first is a TextWatcher attached to holder.edDesign and also stored in its tag. The second is the OnEditChangeListen passed to the nested AcmBDRectifyEditItemPopAdapter through setListen. Their class names, OnMyBindViewHolderInlinedRunLambda1 and Lambda2, are unclear: they describe position, not purpose. I am renaming them to DesignTextWatcher and ItemEditListener, after what each one does. I am not folding them back into anonymous objects, because as separate classes they stay small and testable, and their constructor parameters already pass in the bean, the adapters and the holder reference.

Each class declaration is renamed in its own file, and the two construction sites in the adapter follow. The constructor arguments stay as they are. I still need to search the project for other references, such as code that casts edDesign.tag back to the old type, tests, or ProGuard rules. Nothing should behave differently, so the existing tests only need to compile and pass. A quick check that typing in the design field still updates the bean would confirm that the watcher is still wired in.